The log analysis screen reads and stores its on/off setting through the old preference helper. The rest of the app is moving its settings onto the shared preference manager, which other code such as the install id in AppConfig now uses. This screen should keep the "LogAnalysisMode" setting in that same place, so it stays consistent and isn't left on a helper being phased out.

Today LogAnalysisActivity sets the switch from PreferenceStore.getBoolean("LogAnalysisMode", false), and setAnalysisMode writes the new state back with PreferenceStore.putBoolean before it picks level 5 or 1 and toggles SDK logging. AppConfig now uses PreferenceManager for settings such as the "uuid" value, so it looks like PreferenceManager is the shared settings store going forward. I'm pointing this screen at PreferenceManager and keeping the same key and the same default of false. That way the switch logic, the click handling and the level choice stay exactly as they are. I'm not adding a wrapper or a second lookup in the old store, since that would keep two sources of truth alive.

The open question is whether PreferenceManager reads the same backing file as PreferenceStore. If it doesn't, a value a user already saved would read as off after the update, so I still need to check that. I also need to check whether other callers of PreferenceStore move in the same step. A test should confirm that toggling the switch stores the value under "LogAnalysisMode" and that reopening the screen shows it again. It should also confirm that the first launch defaults to off.